The module that provides the interactions repository no longer lines up with the rest of the code. The match and affinity interaction services have been renamed, and the repository's constructor parameters have new names. The module still points at the old class and argument names. The build should compile again, and each service must still reach its correct repository slot.

Today `createInteractionRepo` imports `AffinityInteractionsService` and takes `InteractionsService` as `matchService`. It calls `InteractionsRepository` with the named arguments `coroutineScope`, `matchService`, `affinityService` and `eventingManager`, and a comment explains that mapping. The service modules have moved. The `InteractionsApi`-backed match service is now provided under a different class. The `ConnectionsApi`-backed affinity service is now provided as `InteractionsService`. The trap is that the name `InteractionsService` now means the affinity service. If I keep it typed as `matchService`, it still compiles, but the affinity service would be handed to the match slot. So I swap the types deliberately rather than just fixing imports.

I keep the provider's own parameter names, `matchService` and `affinityService`, so the change stays small. I update the named arguments to `scope`, `matchInteractionsService`, `affinityInteractionsService` and `eventTrackingManager`. I still need to check these against the repository's current signature. The mapping comment becomes obsolete, so I drop it. A test should build the graph and assert two things. The repository's match service must be the `InteractionsApi` one, and its affinity service must be the `ConnectionsApi` one. Either registry lookup throws `IllegalStateException` if its entry is missing.